The app shows content that may be hours old after the user comes back from a long stay in the background. Nothing measures how long the app was away. Content should be reloaded when a background stay lasts 30 minutes or more. Switching between activities must not count as going to the background.

ForegroundWatcherCallback already counts started activities in resumedCount. Its observable sets resumed whenever the count is written, and resumed calls checkForegroundState, which only logs the state. Because the observable fires on every assignment, checkForegroundState runs on each start and stop even when the state has not changed. So the callback knows the foreground state, but nothing outside it can use that. I will have checkForegroundState report resumed to a new ForegroundWatcher object. That object registers the callback from App.onCreate and times the stay using SystemClock.elapsedRealtime. Since the same state can be reported more than once, the object must ignore repeats: it records backgroundSince only if it is 0, and computes timeInBg only if it is non-zero. I am also adding explicit types to the delegated properties. That keeps the self-referencing observable readable.

A Robolectric test should check that an overlapping start and stop between two activities does not count as background. It should check that a 10-minute stay gives exactly that timeInBg and no reload, that a 31-minute stay asks for a reload, and that resetTimeInBg clears it.